The StoryStealthMode message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom methods call protobuf-lite parsing routines that throw checked exceptions, but the methods do not declare them. The same problem exists in several sibling message classes, including StoryPeer, SetPasswordRequest and SetPasswordResponse. These parse entry points should build cleanly and behave like standard protobuf-lite generated code. Callers should see a malformed-input or stream failure as the usual checked protobuf or I/O exception, so they can handle it deliberately rather than the project failing to build.

Every static parser in ClouProtoProtos$StoryStealthMode is a thin wrapper. Each casts the result of a GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom call made with DEFAULT_INSTANCE, sometimes passing an ExtensionRegistryLite as well. None of these wrappers has a throws clause. The protobuf-lite methods they delegate to declare checked exceptions, so javac rejects each wrapper body with an unreported exception error. That one omission is why the class does not build. StoryPeer, SetPasswordRequest and SetPasswordResponse have the same defect.

The fix is to declare on each wrapper the exception that the delegated overload actually throws. Parsing from an in-memory source cannot hit an I/O error, so the ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException. Parsing from a stream can, so the InputStream, CodedInputStream and both parseDelimitedFrom overloads throw IOException. The extension-registry variant of each overload follows its plain counterpart. I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies, the casts and the builder factories above them stay as they are.

I considered two shortcuts. The first is to catch the exception inside each method and rethrow it wrapped in a RuntimeException. That would compile, but it hides malformed payloads from callers and breaks the contract that anyone used to protobuf-lite expects from these names. The second is to declare IOException uniformly. That is legal because InvalidProtocolBufferException extends IOException, but it is too broad. Code parsing a byte[] would then have to handle a general I/O failure that can never occur there. Declaring the narrower type where it applies keeps the signatures honest. It also matches what I am doing in StoryPeer and the SetPassword classes, so all the message classes in this package expose the same shape.

Declaring checked exceptions changes these signatures at the source level. Any call site in the project that already invokes one of these parsers without a try/catch or its own throws clause will stop compiling once the class itself compiles. I still need to look through the callers of StoryStealthMode.parseFrom, and the equivalents on the other message classes, and decide at each one whether to handle the failure or propagate it. I should not assume none exist. The remaining message classes in this package that wrap the same GeneratedMessageLite calls probably need the identical treatment. I will check each one rather than stop at the handful I have already looked at.

There are some behaviours to keep in mind, though the wrappers add no logic of their own, so they simply pass through whatever GeneratedMessageLite does. Overloads that take an ExtensionRegistryLite forward it unchanged. Delimited parsing on a stream that is already at end of input probably returns null rather than throwing, and callers of parseDelimitedFrom should keep coping with that. A truncated or corrupt buffer should now surface as InvalidProtocolBufferException on the in-memory overloads.

For tests, the first requirement is that the package compiles. Beyond that, one test should serialize a populated StoryStealthMode and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, asserting the message round-trips. A second test should feed deliberately malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom should also round-trip. The same checks are worth repeating for StoryPeer and the SetPassword messages.